The app memory list sorts backwards. When ascending order is selected, items come out in descending order by memory, and the other way round. The ascending setting should give ascending order so the list matches what the user picked.

AppMemoryComparator.compare casts both objects to AppMemoryInfo and reads list.isAscendingSort on every call. When the flag is set, it currently returns second.compareMemory(first), which swaps the operands. That reverses the natural order that compareMemory defines, so "ascending" yields descending. This probably assumes compareMemory sorts from largest to smallest, but I still need to check compareMemory to confirm which way it orders. The fix is to return first.compareMemory(second) when the flag is set and swap only when it is cleared. I'll also update the comment to say the swap happens when the flag is cleared.

I'm keeping the check inside compare rather than building two comparators. The flag is read on each call, so a toggle takes effect at the next add without any rebuild. A test should put entries with different memory values in the list, add them with the flag on and then off, and check the order each time. It should also check that equal values compare as zero in both modes.